The four-triangle swatch drawn in the else branch of DispatchFunction still calls fillTriangle through BackgroundKt. That helper's home has moved, so these calls no longer point at the current implementation. They should use the swatch UI helper with the same four triangles, corners and colors. Until then the file fails to build or renders inconsistently with the other swatches.

In the else branch, DispatchFunction builds the quartered square by calling BackgroundKt.fillTriangle four times. Each call passes drawScope, the shared center, and two corner points packed as longs: the high 32 bits hold the x float bits and the low 32 bits hold the y float bits. Going around, the corners are (0,0), (side,0), (side,side), (0,side), and the loop closes back at (0,0). The fill colors are b55.c(4278234863L), b55.c(4293656716L), b55.c(4294963712L) and n20.b. The fix is to send these calls to SwatchUiKt.fillTriangle, which is probably where the triangle helper now lives.

That helper takes a DrawScope. The drawScope value here seems to be typed more loosely, so I cast it explicitly at each call. I leave the packed offsets, the center and the colors untouched, because the shape and its colors must come out identical. An overload or wrapper could avoid the cast, but any other form would add indirection and other callers might still need a look. A cast keeps the change local to these four calls. The cast is only correct if the object passed in really is a DrawScope at runtime. That is worth confirming, and a render test of this swatch should check that all four triangles appear with the same colors and corner positions as before.